Paging through a filtered library browse that spans several providers stops showing more series once the offset gets deep. The per-provider fetch size is capped at 200, so later pages come back short or empty even though more matching series exist. Deep pages should keep returning the correct rows.

In observeBrowse, the per-provider fetch limit is the offset plus the page limit plus FILTERED_MULTI_PROVIDER_PREFETCH_PAD, then coerced to at most 200. Each provider contributes only its first fetchLimit rows by name before the lists are merged and the window is cut at the offset. Once offset plus limit passes that cap, each provider's slice ends before the requested window does. The merged list is then too short to fill the page, or even to reach the offset, and the user sees truncated or blank pages. The comment's own example, offset 100 with limit 50, already gives 230, which the cap cuts to 200. I'm dropping the cap so the fetch always covers offset + limit + pad.

The trade-off is that very deep pages fetch more rows per provider. That is the price of getting a correct merge-then-slice without a real cross-provider cursor. No other files change along with this one. I still need to check whether any caller or DAO query relies on a hard upper bound, or clamps the value elsewhere. A test should page past offset 200 across two providers and assert the page is full and correctly ordered.